The reading model event and state classes check non-null constructor arguments and compare fields through our own helpers in ReadingUtilsKt. Switch them to the standard Kotlin runtime checks instead, so they match the rest of the Kotlin-interop code and no longer depend on a duplicate utility.

Right now SearchQueryChanged calls ReadingUtilsKt.checkParameterNotNull(query, "query") in its constructor. Its equals method decides field equality with ReadingUtilsKt.equalsNullable. The sibling classes use the same pattern: SpeakWord2, SelectDate, OpenArticle, ReadingHistoryUiState, CategorySelected and the rest. The Kotlin runtime already offers the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping to them drops the dependency on app.util for these checks. I still need to look at how the helpers are implemented, to confirm they behave the same as the Intrinsics calls. That matters most for the exception type and message when the argument is null.

This is a mechanical swap in each class: replace the import, the constructor check and the equals comparison. Classes that used fully qualified calls get a new import. The parameter name strings stay as they are. After the swap I should check whether ReadingUtilsKt still has callers. A test should pin down that a null query is still rejected in the constructor, and that equal and unequal query strings still compare the same way.